When a player enchants a tool that already has several custom enchantments, and one of them is one they lack permission to upgrade (or it is at its maximum), the whole result goes wrong. The other enchantments should still upgrade, and the blocked one should stay as it is.

In EnchantEvent, the loop over enchantmentList feeds each result of handleAll back in as givePlayer. handleAll edits the item in place, but it returns null when the player lacks permission or the maximum is reached. After such a null, every later call gets null instead of the item, so the rest of the upgrades are lost and the end result is null. The loop still reads levels from event.getItem(), so only the item chain breaks. I keep the previous item whenever handleAll returns null, and only take non-null results. Changing handleAll so it never returns null would be a larger change to a method whose other callers may need a look. The cost still adds one level per entry in enchantmentList, whatever was skipped; I leave that alone.

The test covers this case. Steve loses upgradeabletools.* and the smelter node and gains only upgradeabletools.enchantcustom. He then enchants a diamond pickaxe with Efficiency 1. The event is expected to be cancelled. The item in slot 1 should end up with Efficiency 1 and drain 1, with smelter neither added nor upgraded.